The dots indicator view, like the calendar adapters, looks up its resources through helper classes in a separate `res` package (`StyleableAttrs`, `LayoutResources`, `ViewIds`) and not through the app's generated resource class. That indirection keeps these views apart from the resources the app actually builds. It adds a layer that can drift out of sync with the real attribute, layout and id definitions, and it blocks consolidating resource access in one place. The indicator should read its styled attributes and inflate its dot layout from the app's own resources, and behaviour, defaults and XML usage should stay the same.

Today `DotsIndicator` obtains its styled attributes with `StyleableAttrs.DotsIndicator` and reads `dotColor`, `selectedDotColor`, `expansionFactor` and `dotSize` through matching `StyleableAttrs` indices. When it builds the dots, it inflates `LayoutResources.dot_item` and finds the image with `ViewIds.dot`. Those holder classes sit in a `res` package. The same move is happening in the calendar adapters, whose `res.*` and `common.*` resource holders are being dropped in favour of `com.zalvavo.shipper.R`. The sensible thing is to do the same here so every view resolves resources one way.

The replacement is mechanical. I import `com.zalvavo.shipper.R` and use `R.styleable.DotsIndicator` and its `_dotColor`, `_selectedDotColor`, `_expansionFactor` and `_dotSize` indices, plus `R.layout.dot_item` and `R.id.dot`. I keep the names identical to what the holders exposed rather than renaming, because the XML that declares the styleable and the layout is probably already keyed on those names. Renaming would ripple into layouts that use the view. The logic stays exactly as it is: white default colours, a 2.5 expansion factor that falls back to 2.5 when below 1, the dotSize default passed through, and `a.recycle()`.

What still needs a look is whether `R` actually generates `DotsIndicator` styleable entries with those four attributes, a `dot_item` layout and a `dot` id. If the holder classes mapped to differently named resources, compilation fails here. Once nothing references `StyleableAttrs`, `LayoutResources` and `ViewIds`, they can probably go, but I should first check the rest of the project for other users. A test should inflate the indicator from XML with custom attributes and confirm the colours, size and expansion factor are applied. It should also confirm that an expansion factor below 1 still yields 2.5, and that attaching a ViewPager creates one dot per adapter page.